The sign-in tests leave code-countdown screens running after they finish. Tests that build the login or bind-phone screen and request a code never tear the screen down, so its countdown can keep ticking into whatever test runs next and make later results depend on test order. Also, the only test that checks "leaving the screen stops the countdown" covers the login screen alone, while the bind-phone screen has the same kind of code button and countdown. I want every test to end with its countdown screens closed, and the stop-on-leave check to cover both screens.

Today three tests in SignInTest build a code screen with Robolectric.buildActivity(...).setup().get(): the new-phone registration test and the existing-account test on LoginActivity, and the bind test on BindPhoneActivity. Each of them calls code(...), which starts the on-screen countdown, and then keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys those screens. The @After method, stopServer, only calls server.stop(). A countdown that is still live can probably keep posting updates after the test returns and then run inside a later test's waitFor, which is the cross-test leak I want to remove.

The fix I prefer is to keep each controller and close it in teardown. I'll add a list of ActivityController<? extends Activity> to the test class, plus a small generic helper that builds and sets up the activity, records the controller and returns the activity. The three tests then call that helper in place of the inline build chain. In stopServer, after server.stop(), I loop over the list and call pause().stop().destroy() on each entry. The leaving test already shows that this sequence stops the countdown, so teardown uses the same lifecycle path a real user would trigger. I could instead add a destroy call at the end of each test body, but a failed assertion would skip it, which is exactly when a leak is most likely to confuse the next test. Cleaning up in @After runs whether the test passes or fails. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for every test and needs no clearing.

The leaving test currently drives only LoginActivity with phone "13800000001". I'll turn it into a loop over LoginActivity and BindPhoneActivity. For each screen it types the phone, requests a code, runs pause().stop().destroy(), records the tv_code text, sleeps 1500 ms, and asserts the text has not changed. Both screens would use one new number, "13900000006", so the test doesn't share a phone with the other tests. That matters because code() may take the unknown-phone path and the server remembers codes per phone, so sharing a number could couple the tests. The test destroys its own screens, so they don't need to go into the cleanup list. Destroying them a second time in teardown might even misbehave.

One thing to check: BindPhoneActivity has to expose the same R.id.et_phone and R.id.tv_code ids that the helpers read, and code() has to work against it without a logged-in session. The bind test sets Http.sessionId before it opens the screen, and the leaving test does not. That still needs a look. If the bind screen's code request needs a session, the loop needs that setup too.

The tests should pin down two things. Each code screen must freeze its countdown text once it is destroyed, checked for both screen types. And no test may leave a countdown running after it ends. The second is enforced by the teardown itself, not by an assertion.